The looping threads in OutputLogActivity stop after printing only their first "Output thread" line. Each one calls wait() without owning the monitor, so it dies with an IllegalMonitorStateException, and the class comment even describes this as expected. These threads should instead print every line of their loops with a short fixed pause between lines and then finish normally. The same fix is being made in the other classes that use this pattern, so output produced this way should behave the same across the project and not end with a stack trace.

Each affected loop in OutputLogActivity prints "Output thread " plus the index, then calls this.wait() inside a try that catches only InterruptedException. The loop bounds are 54, 659, 17, 798, 901, 984 and 738. The code never holds the monitor of the object it waits on, so wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not stop it. It ends the thread right after index 0, and the rest of the loop never runs. The class Javadoc states this behaviour outright, so the comment has to change along with the code.

The obvious alternative the code suggests is wrapping the call in synchronized(this) so that wait() becomes legal. But nothing calls notify, so each thread would block forever after its first line. That is worse than crashing. What these loops actually need is a pause, and Thread.sleep(100) gives exactly that. It needs no monitor, and it still throws InterruptedException, so the existing catch stays valid and the try/catch shape does not change. If a thread is interrupted, it prints the stack trace and moves on to the next index, as the handler already does. The longest loop, 984 iterations, now runs for roughly 98 seconds, so these threads live much longer than before. That cost is acceptable for background filler output. I will rewrite the Javadoc to say the threads pause 100 ms between lines.

The same substitution is happening in StatusReporter, SampleWorker, OutputDemo and WifiConnectService. Their stale comments about IllegalMonitorStateException should go as well. Other files probably use the pattern too, so I still need to search for any remaining bare wait() calls. A test should start one of these threads and check three things: it prints every index from 0 up to the bound minus one, it never raises IllegalMonitorStateException, and consecutive lines are about 100 ms apart.